Views that load the same drawable resource through QuoteAnimation's drawable cache all get one shared Drawable instance. Changing alpha, bounds, tint or level on one view then shows up on every other view using it. Each view should be able to change its own drawable without affecting the others.

Right now the lookup checks drawableCache, which is a SparseArray of WeakReferences keyed by resource id. On a miss it loads the drawable with ContextCompat.getDrawable and stores it. Either way it hands back the very same instance, and the class comment even says so. Drawables carry mutable per-instance state, so sharing one object across views couples them. That is probably why animated changes to one quote view leak into others.

I want to keep the cache so the resource still gets decoded only once. On return I will hand out a copy: take getConstantState(), call newDrawable(), then mutate() so the copy stops sharing state with the cached one. If the drawable is null, or has no constant state, I fall back to returning it unchanged. Handing out copies also means the only strong reference to the cached instance may be gone, so weak entries may be cleared sooner. That is acceptable. A test should check that two requests for the same id return distinct instances, and that setting alpha on one leaves the other untouched.